Chat messages saved through the chat adapter take their id from the current time in milliseconds. When two messages are created within the same millisecond, such as a user message followed at once by a reply, they get the same id. Each stored chat message, whether a normal message or a school-time entry, should get its own id so it stays distinct when saved and read back.

Right now both addContentToDB and addSchoolContentToDB call ChatMsg.setId(System.currentTimeMillis()), and the doc comment already warns that two messages in the same millisecond share an id. The id is probably the database key, so a clash could overwrite a message or make a save fail. Rows are added from clicks, often two at a time, so a clash is likely. I want to keep ids time-based, since other code may order or read them as timestamps. So I will keep the last id handed out in a field on the adapter and return the larger of the current time and that last id plus one. The only other field-based option is a plain counter, but that loses the time meaning. A UUID id would not fit the long id. Both call sites switch to the new helper, and I will update the comment so it no longer describes the collision.

For edge cases: the guarantee only holds within one adapter instance. A new adapter starts lastMsgId at zero and falls back to the clock, which is fine unless an earlier run pushed ids ahead of real time. A clock that jumps backwards is handled, because ids keep rising anyway. The helper is not synchronized, but like the date formatter it runs on one thread. A test should add several messages in a tight loop and check that the ids strictly increase and are all distinct.